Dialogs in the private-folder screens are built against XPopup types and methods with unclear names, such as IL1Iii_3, IL1Iii and I1I_2, instead of the library's documented names. In the import screen this is the confirm prompt that asks whether to keep or delete source files. Nobody can read or maintain these calls, and they break whenever the library's published API is used. The dialogs should be written against XPopup's public API with the same behaviour.

In PrivateSelectDataActivity, after the first entry of resultList is taken, a confirm dialog is built through `new com.lxj.xpopup.IL1Iii_2.IL1Iii_3(this).IL1Iii(...)`. It takes a title, a message, "保留源文件" as the cancel text and "删除文件" as the confirm text. Confirming calls copyFile(entity, true) and cancelling calls copyFile(entity, false). The types with unclear names map onto XPopup's public API: the builder is XPopup.Builder, the method is asConfirm, and the listeners are OnConfirmListener with onConfirm() and OnCancelListener with onCancel(). I switch the imports and the call to those names and keep the strings, their argument order and both copyFile branches as they are.

The same swap is needed in PrivateGalleryActivity. There the rename dialog becomes asInputConfirm with OnInputConfirmListener, and the delete prompt becomes asConfirm. Other callers probably need the same work, so I'll search the project for leftover com.lxj.xpopup.Iu4e28L or IL1Iii_2 references. I won't add a wrapper, because calling the library directly keeps each call readable. A test should confirm that pressing "删除文件" deletes the source file and that pressing "保留源文件" keeps it.